Signing in to Google Play with a Lua callback does nothing useful when no API client exists yet: the callback is dropped and no connection is started, so the game never receives the player's details. Sign-in should connect, then call and release the callback.

In pluginGooglPlay, when the static mGoogleApiClient is missing, signIn goes to the else branch. There it calls createNormalClient() but then sets m_iSignInLuaCallbackFunction to 0 and never connects. The client just sits there, and the Lua function passed in is forgotten. The sibling branch a few lines above has the same create-without-connect shape. So I will keep the callback and call mGoogleApiClient.connect() right after creating the client in both places. Then the normal onConnected path can deliver the person JSON and release the callback, as it already does when a client exists. This is simpler than adding a second code path to deliver the callback.

The existing test only covers the case where a client already exists. A new test in GooglePlayTest should null the static field through ReflectionHelpers, because it is static and would otherwise carry over from earlier tests. It should then start with false, call signIn(7), idle, and assert that the Lua log contains "call 7 " plus PERSON, followed by "release 7".